In the image upload adapter, the two binding helpers that fill in the grid cells, one for a picture and one for the "add" tile, each cast the generic view holder into a local called `holder1`. The name says nothing about which kind of holder it is. It also sits right next to the `holder` parameter, so the two are easy to mix up when reading or editing. Please give these locals names that say which holder type they hold, so the code reads clearly. Behaviour must stay exactly the same: layout, image loading, visibility and click handling all unchanged.

Right now `showImgView` takes a `RecyclerView.ViewHolder holder` and casts it to `UploadImgViewHolder`, storing the result in `holder1`. Through that local it sets square `FrameLayout.LayoutParams` on `ivImage`. The side length comes from the screen width minus `SizeUtils.dp2px(80)`, divided by 4. It also sets `CENTER_CROP` and loads either a resized OSS thumbnail or the local `getPicUrl()`, depending on whether `mType` equals `TYPE_UPLOAD_SHOW`. It shows or hides `ivRemove` and attaches click listeners to both views. `showImgAddView` does the same kind of cast to `UploadImgAddViewHolder`, again into a local named `holder1`. It sizes `flLayout`, gives it a click listener and writes the limit text into `tvLimitNum`.

The only problem is readability. `holder1` sits next to `holder`, and the two differ by one character. The suffix suggests "a second holder", not "the typed image holder". Both methods reuse the same name for different types, so when I read either one I have to look back at the cast to know which fields are available. Nothing is functionally wrong.

I'll rename the local in `showImgView` to `imgHolder` and the one in `showImgAddView` to `addHolder`. These track the class names `UploadImgViewHolder` and `UploadImgAddViewHolder` and make each local's role obvious. I considered other options. I could rename the parameter instead, but that changes the signature that `onBindViewHolder` probably calls positionally, with no gain. I could cast inline at each use, but that repeats the cast many times and is noisier. I could pull the sizing into a shared helper, since both methods compute `space` and `size` identically. That is a real refactor, though, and goes beyond what was asked, so I'm leaving it alone.

Every use of the old name has to change, including the ones inside the anonymous `OnClickListener` setups. The listeners themselves reference `mListener` and the `final int position`. I only rename the receivers on which the listeners are set. The `position` parameter stays `final` and is still captured the same way. The rename never crosses method boundaries, so no other file needs touching. The `"(最多" + mLimitNum + "张)"` text, the thumbnail query string and the placeholder drawable all stay byte-for-byte the same.

Edge cases are minimal. The cast still throws a `ClassCastException` if the wrong holder type comes in, exactly as before. That depends on how the view type is dispatched, which I'm not altering. I also need to make sure the new names don't shadow any field. Probably neither `imgHolder` nor `addHolder` exists as a member, but I'll check the class before settling on them.

No new behaviour needs testing. If there are adapter tests, they should still pass unchanged: binding a picture item yields a square `ivImage` with `CENTER_CROP`, `ivRemove` is hidden in show mode and visible otherwise, and binding the add item sets the limit text. A compile plus the existing checks is enough to confirm the rename is purely cosmetic.